The rating item binding class is hard to read and review. Its constructor parameter is a single letter, the change-callback parameters are `i` and `i1`, a local result is just `b`, and every use of the title, rating number, rating bar and description views carries a cast to the type it already has. This clutter hides what the binding does: which observable field it watches, when the dirty bit is set, and when views are rebound. I want the class to read clearly, with descriptive names and no pointless casts, and to behave exactly as it does now.

Right now `RatingItemBinding` works, but it is hard to follow. The public and private constructors take the binding component as `w`. The override `S(int i, int i1, Object object)` returns false unless `i` is 0, and otherwise forwards `i1` to `onChangeItemRating`. That helper uses `i` for the change id and `b` for its result. It sets bit 1 in `dirtyFlags` under `synchronized (this)` only when the id is 0. Throughout the constructor and the rebinding block, `this.title`, `this.ratingNumber`, `this.desc` and `this.rating` are cast to `ZTextView` or `ZRatingBar` before `setTag`, `setText`, `setVisibility`, `setNumStars` and the rating-bar listener calls.

Nothing here is broken. The need is readability. Those names carry no meaning, so a reader has to reconstruct that the first int of `S` is the local observable slot and the second is the field id. That mapping is the thing you need when asking why a rating-only change still pushes the rating. The casts add noise to every line of the rebind and make the fields look loosely typed. Neighbouring classes such as `ViewUtils2`, `SessionJoinTask2` and `SpanTouchListener` are getting the same kind of cleanup, so this class should match them.

My plan is to rename and leave the logic alone. The constructor parameter becomes `bindingComponent`. `S` takes `localFieldId` and `fieldId`, and `onChangeItemRating` takes `fieldId` and returns a local named `changed`. I considered restructuring `onChangeItemRating` into a single early return, but that changes the shape of code that may be regenerated or diffed against similar bindings. A rename keeps the control flow identical and easy to verify. I also leave the existing comments in place, because they already describe the slot-0 rule and the flag masks.

Dropping the casts only compiles if the base class `RatingItemBindingBase` declares `title`, `ratingNumber` and `desc` as `ZTextView` and `rating` as `ZRatingBar`. The super call passes those types, which suggests it does, but I still need to look at the field declarations before removing anything. `RatingBar bar = this.rating` also relies on `ZRatingBar` being a `RatingBar`, which is probably true given the existing assignment. Some casts must stay. Those on the `bindings` array elements passed to `super` stay, and so does `(LinearLayout) bindings[0]`, because those are plain `Object` values. The unchecked cast to `ObservableField<Integer>` in `S` also stays.

Some edge cases are easy to get wrong. The static views must still rebind only when `(flags & 6L) != 0L`. The rating must still be pushed whenever `itemFlags` is non-zero. The `getRating() != newRating` guard must remain, so that an unchanged value never touches the view. A new `RatingBarChangeAdapter` is still created on every rebind of the static views, even when the listener is null. The renames must not shadow any field, since `changed` and `fieldId` are local. Nothing else in the project should need to change, because the public signatures keep their types and only parameter names differ.

Tests should show that behaviour is unchanged. `S` should return false for any non-zero `localFieldId` and leave `dirtyFlags` alone. With `localFieldId` 0 and a non-zero `fieldId`, it should also return false. Only 0 and 0 should return true and set bit 1. A rebind with the item bits set should apply text, visibility through `ViewUtils2.visibilityOf`, the star count and the listener. A rating-only dirty bit should update the bar's rating without re-setting text or visibility.